The account details screen no longer builds against the current user service and dependency wiring. The service's account read and update methods have been renamed. The app component now hands out activity injectors in a different way. The observers that report load and save results also cannot reach the activity's display and error-handling methods. The screen should again load the signed-in user's details, save edits, and show errors as it did before. Sibling screens such as settings and change password need the same treatment.

Today `AccountDetailsActivity` calls `userService.getAccount()` to load and `userService.updateAccount(requestBody)` to save. It obtains its injector through `app.appComponent.createActivityComponent().provideActivityInjector()`. `showAccount` and `handleError` are private. Results come back through `AccountDetailsObserver(this)` and `UserEntryObserver`. The observer gets the activity passed in, so it probably lives outside the activity class and needs to call those two methods. Private access blocks that.

The fix follows what the rest of the codebase now exposes. Loading goes through `getConsumerUser()` and saving through `addConsumerUser(requestBody)`, with the same io/main-thread scheduling and the same observers. The injector comes from `activityInjectorFactory().create()`, which is how `AppSettingsFragment` and `ChangePasswordActivity` now get theirs. I widen `showAccount` and `handleError` to package-private rather than adding public accessors or folding the observers back into the activity. That keeps the surface narrow and matches what the sibling screens do with their own callback targets. Injection still runs before `super.onCreate`, and that order matters because base-class setup relies on injected fields.

One thing still needs a look. The save path uses a method named `addConsumerUser`, so I should confirm it updates the existing account rather than creating a user. `handleError` still casts every error to `AppException`. The null-account guard in `showAccount` stays as it is. A test should check three things: a loaded account fills the fields, with the birthday shown as MM/dd/yyyy; a null account leaves them untouched; and code "CU-E-1004" shows the inline error area while other codes go to `handleResult`.